The registration request object accepts any enum constant as the user's gender, so a caller can pass an unrelated enum and it goes to the register endpoint unnoticed. Gender at sign-up should be limited to the app's own gender values, and mistakes should be caught at compile time.

Right now RegisterParam keeps the "gender" field as a raw Enum, and its constructor takes a raw Enum as well. The compiler accepts any enum constant there. The field comment notes that the JSON form comes from Gson's enum handling, not from this class. The model already has a Gender type, so I tighten both the field and the constructor parameter to Gender and drop that comment, since it describes the loose typing. I keep the @SerializedName("gender") key. The value Gson writes probably still depends on how Gender serializes, so I need to check that the backend accepts it.

Every caller that builds a RegisterParam has to pass a Gender now. The fill-profile screen is the main caller and needs a look to confirm what it passes. Because birthday is a primitive long, it is still always sent. A test should run the whole sign-up flow, pick female on the profile screen, and check the /tour/register body: it should contain the password, registerToken and countryCode, and the gender value should be checked too.